The main screen has several reliability problems. When a device check fails to connect, the probe socket is never closed. Reading the Wi-Fi MAC leaves the reader and the shell process open. The online-check runnable can be queued more than once, and both it and the scanning runnable keep firing after the activity is destroyed. Scanning an 11-digit code places a phone call immediately; it should only open the dialer. A successful QR-code connection crashes if no device is currently recorded as connected. Opening the location screen from the application context crashes.

The online check opens a plain Socket to port 2017 with a 10-second connect timeout, logs, and then closes it. If connect throws, as it does whenever the device is offline or unreachable, close is never called. This check runs on a repeating basis, so each failure leaks a file descriptor. I will keep the socket creation where it is and wrap the connect and the two log calls in try/finally, with close in the finally block. The exception still propagates to the surrounding handler exactly as it does now, and the later isOnline handshake branch stays unchanged. I prefer this over a broader rewrite because it leaves the control flow around the handshake alone.

getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads one line. It never closes the reader and never destroys the Process, so every call leaves a child process and its pipes behind. I will move the Process variable out of the try block, close the LineNumberReader in an inner finally, and call pp.destroy() in an outer finally if pp is not null. Closing the LineNumberReader also closes the InputStreamReader and the process stream it wraps. The existing IOException catch stays in place, and the method still returns null when there is no line.

Two handler fixes are needed. Where the code posts onlineCheck when eagvisBeanMap is non-empty and we are not online, a repeated call can stack several copies of the runnable. Calling handler.removeCallbacks(onlineCheck) right before the post ensures only one copy is pending. On teardown, after the local broadcast receiver is unregistered, I will remove both onlineCheck and scanningRunnable. Otherwise they keep running against a dead activity and hold it in memory. I should check that scanningRunnable is the only other runnable this handler reschedules.

The scan-result path treats any 11-character string as a phone number and fires ACTION_CALL. That dials immediately with no confirmation, and it needs the CALL_PHONE runtime permission, so it can throw if that permission is not granted. Switching to ACTION_DIAL only pre-fills the dialer, which is the right behaviour for data coming from an arbitrary QR code. The comment will change from direct dialing to opening the dial screen.

In the QR connect branch, getConnectedEagvis() is dereferenced without a null check. Right after handshake(ip, true, null) there may be no connected bean yet, so I will guard the setIpAddress call. showLocationActivity is static and starts the activity from App.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws on most Android versions, so I will add that flag. The manifest may still declare CALL_PHONE; once this call site no longer needs it, someone should check whether anything else still uses it.

For tests, I want to pin down that an unreachable address still closes the socket, and that getMac releases its process even when readLine throws. Posting onlineCheck twice should leave exactly one pending callback, and after the activity is destroyed the handler should hold neither runnable. An 11-digit scan should produce an intent with action ACTION_DIAL. A matching-IP scan with no connected device should not crash. The intent started by showLocationActivity should carry the new-task flag.